Signing in before the game-room tests is flaky. The helper expects the login screen every time, but when a token is kept from an earlier sign-in, the logo screen goes straight to the home page and the run stalls waiting for a login form that never appears. The helper should accept either path.

The room's invite panel also has no coverage. Tapping share to WeChat on a phone without WeChat should show the "WeChat client not found" dialog. I also want to look at what the friend-invite list and the password setting really display before I write assertions for them.

Today the helper launches LogoActivity and then waits for LoginActivity without a condition. It types the phone number, asks for a captcha, types the code from StandIns.api.captchaFor, and clicks login. That only works on a fresh start. If a UserToken is still around from a test that signed in earlier, the logo screen probably routes to HomePageActivity instead. The wait for the login screen then never ends, and the test fails for reasons that have nothing to do with rooms.

I don't want to clear the token before each test. That would throw away a path the app really takes, and it makes the room tests depend on how storage is reset. Instead, I'll poll while the current screen is still LogoActivity, at most 50 times with "wait 200" each time. After that, I'll fill in the login form only if the current screen is LoginActivity. In both cases the helper then waits for HomePageActivity as it does now, followed by the existing socket-connection wait. One edge case: if the logo screen is still up after the 50 polls, neither branch runs, and the home-page wait is the one that fails.

For WeChat sharing, I'm adding to the existing room flow right after the chat check. The test opens iv_game_room_invite and taps ll_game_room_share_wexin. On the Robolectric phone no WeChat is installed, so the app should show a dialog. The test reads android.R.id.message from ShadowDialog.getLatestDialog() and compares it with the dialog_not_found_wechat_client string taken from resources rather than hard-coded. Then it presses back so the kick check that follows still starts from the room.

For the friend-invite list, the password setting and the owner's own avatar, I don't yet know which view ids and texts they show. So I'll add a temporary scratchInvite test. It creates a room, waits for player #5's nickname, opens the friend share and closes it with iv_friend_invite_cancel, sets the password to 4321, and taps avatar #0, printing c.show() once the friend share is open, once the password is confirmed and once the avatar is tapped. It asserts nothing. Once I have the output, it should become real assertions on those screens and the scratch test should be deleted so nothing that only prints is left behind. I'll keep the same Console-driven style that the other screen tests use.